The location screen checks permissions, Play Services availability, location providers, activity results and location priority by comparing against bare numbers and strings such as 0, -1, 2, 102, "gps", "network" and raw permission names. A reader has to remember or look up what each value means, and the Javadoc comments exist only to decode them. I want these checks written in terms of the platform's and Google Play Services' own named values, so the intent is obvious at a glance and mistyped literals become compile errors. Behaviour must stay exactly as it is.

Right now the fragment repeats the same pattern in several places: `ContextCompat.checkSelfPermission` is compared with `!= 0` using permission names typed as strings, `isGooglePlayServicesAvailable` is compared with `0`, `requestLocationUpdates` gets the provider names "network" and "gps", `onActivityResult` branches on `-1`, `2` and `0`, `onRequestPermissionsResult` checks `grantResults[0] == 0`, and the settings request uses `setPriority(102)`. Each works, but a wrong digit or a typo in a permission string would compile fine and fail quietly at runtime. The comments above `requestLocationIfPermitted` and `onActivityResult` only exist to explain what the numbers mean.

So I swap each literal for the constant it stands for: `Manifest.permission.ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `ConnectionResult.SUCCESS`, `LocationManager.NETWORK_PROVIDER`/`GPS_PROVIDER`, `Activity.RESULT_OK`/`RESULT_CANCELED`, `AutocompleteActivity.RESULT_ERROR`, and `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` for 102. The comments that only map numbers to meanings become redundant, so I trim them to the parts that still say something: that either permission is enough, that RESULT_CANCELED is a user cancel, and that a place without coordinates is ignored.

The alternative the code itself hints at would be private static constants in this class (for example a local GRANTED = 0), but that just moves the magic numbers somewhere else and still lets them drift from the framework. Using the SDK's own constants ties the meaning to the source of truth. I am not touching the request codes 31337 and 1234; those are the app's own identifiers, not framework values, and renaming them is a separate question. I also leave the logic as is, including the `shouldShowRequestPermissionRationale` branch in `initMap` whose two arms issue the same request; the aim here is readability without changing control flow.

The imports have to follow: `android.Manifest`, `android.content.pm.PackageManager`, `ConnectionResult` and `AutocompleteActivity`. `Activity` and `LocationRequest` are already imported, and `LocationManager` probably is too since the code already holds one, but I should confirm before building. Importing `android.Manifest` explicitly matters because an app module can have its own generated `Manifest` class in its package; the explicit import keeps `Manifest.permission` pointing at the platform one. If there turns out to be a clash, I would fully qualify instead.

Edge cases are about equivalence. The old comment states RESULT_OK is -1, the autocomplete error is 2 and cancel is 0, which matches the constants I use. "0 is the granted value" matches `PERMISSION_GRANTED`, and the provider strings match the `LocationManager` names. The one value not spelled out in the existing comments is 102; I want to double-check that it is indeed the balanced-power priority rather than assume, since picking the wrong priority constant would quietly change battery and accuracy behaviour. Everything else, including the try/catch in `requestLocationPermission` and the log tags, stays the same.

Since behaviour should not change, a test should pin down the observable paths rather than the constants: with location permission granted, `onRequestPermissionsResult` for 31337 starts location updates, and denied it does not; `onActivityResult` for 1234 with an OK result and a place with coordinates applies it, while error and cancel results only log. An instrumented check that `startLocationUpdates` registers with both network and GPS providers when they exist would also catch a wrong provider name.